The home entrance data loses its recommended-trip block whenever it goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. After that, the home page shows no trip recommendation even though the server sent one. The recommendation info should survive parcelling along with the other home modules, so the page looks the same before and after the round trip.

The inner data class of EHomeEntranceModel writes each home module to the Parcel in a fixed order: orderStatusModule, categoryEntranceModel, travelRemindModule, companyInfoModel, publicNoticeModel, moonOperationModel and so on. It reads them back in the same order, and it has two read paths, one taking `source` and one taking `in`. The recommendInfoModel field is never written or read in any of these, so after unparcelling it is always null. My fix is to write it in writeToParcel and read it back in both read paths. All three must change together and in the same position, because Parcel reads are positional. If one path is missed, every field after it is read out of step and the read fails or returns garbage.

I use writeSerializable and readSerializable with a cast to ERecommendTripInfoModel instead of readParcelable, as the neighbouring fields do. This follows the assumption that ERecommendTripInfoModel is Serializable rather than Parcelable, which I still need to confirm before relying on it. Making it Parcelable would mean changing that class as well. writeSerializable handles null, so a missing recommendation reads back as null without trouble. I place it right after travelRemindModule in all three places. A test should parcel a model with recommendInfoModel set, then one with it null, read each back through both read paths, and check that this field and the fields after it, such as companyInfoModel and moonOperationModel, come back intact.